In KuaiSCusFullVideoAdapter's readiness check, the Future returned by TaskRunner.submit is held in a variable called submit. That name reads like the method call, not the handle being waited on. Renaming it to describe what it holds would make the bounded wait easier to follow. The readiness behaviour must stay exactly as it is.

The readiness method hands a Callable to TaskRunner.submit and keeps the returned Future in a local named submit. It then calls submit.get(500L, TimeUnit.MILLISECONDS). A timeout, an interrupt or an exception from the task falls into the catch, and a null result is mapped to AD_IS_NOT_READY. Reading "submit.get" suggests a call to the submit method rather than a wait on a pending result. That is the only problem I am fixing: the variable's name.

I am renaming the local to future and changing only the get call that uses it. The raw Future type, the cast to AdIsReadyStatus, the 500 ms bound, the null mapping and the catch all stay exactly as they are. I am also leaving the unused selection sort inside the Callable alone. Tightening the generic type or changing the task is tempting but is a separate change. Since the local is method-scoped, nothing else in the file should refer to it. I will still search the method to confirm no other use of submit needs updating. No behaviour changes, so existing tests of the ready and not-ready paths should pass without edits.